In debug builds, error logs passed through logE keep only the message text, so the exception's stack trace never reaches the in-app log stream. The log stream may also be pushed to from several threads at once. Error entries should carry the full stack trace, and concurrent logging should be handled correctly.

Right now logE builds its message from the log tag and the message lambda and pushes it into loggerCache. The Throwable it receives goes no further than that: whatever else the function does with it, none of it reaches the cached string. Anyone reading the cached log sees "e::Tag - message" with no idea where the failure came from. So when ex is non-null I'll render its stack trace into the same string, by printing into a StringWriter through a PrintWriter and appending it after a newline. A null ex should add nothing.

loggerCache is a bare ReplaySubject. Calling onNext from several threads at once breaks the Rx contract and can corrupt the replay buffer. Calling toSerialized() fixes this. It gives back a Subject<String>, not a ReplaySubject, so I have to widen the declared type. Anything that uses ReplaySubject-only methods on loggerCache probably needs a check. Tests should check that the stack trace text shows up for a non-null exception, that nothing extra appears for null, and that concurrent logging delivers every message.